Screens can only supply a layout id today, with fields wired through ButterKnife, so nothing new can be built on view binding. Let screens provide a view binding instead, while the existing layout-id screens such as the playback time picker keep compiling and behave as before.

SelectPlaybackTimeActivity extends BaseActivity with only the presenter type and relies on @BindView fields like ivCancel, which ButterKnife fills from its layout id. I'm making the base class generic over a ViewBinding type as well as the presenter, so a screen can either return a binding, which becomes the content view, or keep returning a layout id and get ButterKnife binding in onLayoutComplete. Because the new type parameter is added to the base, every existing subclass stops compiling until it names one. For a ButterKnife screen like this one the honest choice is plain ViewBinding: it has no generated binding class, and getViewBinding stays at its null default.

Converting this screen to a real generated binding now would mean rewriting every @BindView field and click handler, which is far more work than the migration needs. I'd rather keep it on the layout-id path and change only the declaration. The same one-line edit applies to the sibling playback search screen and to the subclasses of TitlebarBaseActivity and TitlebarBaseFragment, and probably to others that still need a look. A test should confirm that the time picker still opens with its views bound, and that binding stays null for this screen.